The prayer-time activities (Fadjr, Isha, Fadjr2, Zuxr and probably others) bind their layouts by calling a helper named w0_2.d from the com.google.android.play.core.assetpacks package. That package is meant for asset delivery, not view lookup, and the short helper name says nothing about what it does. Each activity's binding code should find its child views through the standard view-binding facility that a reader would expect. Binding behaviour must not change: the same views are checked in the same order, and the same first-missing-id error is reported.

In FadjrActivity's binding code, each child view is looked up with w0_2.d(inflate, id). The views are ad_view_container, appbar, collapsingToolbarLayout, tabLayout, toolbarId and viewPager. Before each lookup, missingId is set to the id being checked, so when a lookup returns null the code can throw naming the first absent view. The app bar and collapsing toolbar are only checked for presence, and ActivityFadjrBinding keeps only the frame layout, tab layout, toolbar and view pager. The trouble is the dependency on w0_2.d. It lives in an asset-pack package, its name is unclear, and it ties UI code to a library that has nothing to do with layouts.

The right replacement is androidx.viewbinding.ViewBindings.findChildViewById. It takes the same (view, id) arguments and returns null when the view is absent, so it fits the existing null checks without restructuring them. It is also what generated bindings use. I am swapping only the call and the import, and leaving the nested if chain and the missingId bookkeeping as they are. That keeps the check order and the error identity exactly the same. Rewriting the chain into early returns would be tidier, but it would risk changing which id gets reported. I still need to confirm that findChildViewById returns null rather than throwing for a missing id; it probably does, given its role in generated code.

The same swap has to happen in IshaActivity, Fadjr2Activity and ZuxrActivity. ZuxrActivity keeps appBarLayout and collapsingToolbarLayout in its k41 binding, but the swap works the same way there. I should search the project for any other callers of w0_2.d and check that the viewbinding artifact is on the classpath. A test should inflate each layout and confirm that the binding's fields are non-null. With one id removed, it should confirm the thrown message still names that id, in the same order as before.